The full category list screen shares its item adapter with the main screen's category section, so any change to how categories look on the home page also changes this two-column list, and the reverse. The list screen should get its own adapter, with the same inputs (context, the "category" type and the incoming action), so each screen's items can be styled and behave separately.

Act_Category currently builds an Adapter_Category in create_adapter, passing contInst, "category" and the action it was opened with. It places it in a Global.RtlGridLayoutManager with two vertical columns and pages through an EndlessRecyclerOnScrollListener. That adapter class lives in the Main package's adapter folder, so it is probably also used by the main screen. Tying both screens to one class means the list's grid items can't diverge from the main screen's look. I could branch inside the shared adapter on the existing type string. But that string already carries meaning, and piling layout switches into it makes both screens harder to follow. A dedicated list adapter with the same constructor keeps the call site's arguments unchanged.

The adapter field type, the import and the constructor call all need to switch. The new adapter should accept the same List<Obj_Category> feed, and whatever add or clear methods the activity calls for pagination and retry still need a check against it. The action value must still reach item clicks, so a category chosen from this screen goes to the same place as before. A test should open the screen and check the two-column grid. It should also load a second page to confirm it appends, and tap an item to confirm the action is honoured.